The purchase-flow helper that lives outside `PayPresenter` points at presenter members that don't exist or can't be reached: `config2`, `checkPackages`, and a two-argument static `formatResult`. The module therefore doesn't build. Failed purchases must still carry the Play package versions and config, so the helper needs to use the presenter's real members.

`launchTypeBillingFlow` is an extension on `PayPresenter` in its own file. It logs `config2`, fills `extraDataList` from `checkPackages`, and formats results through `PayPresenter.formatResult(this, …)`. These names are unclear and don't match anything usable. The presenter's real members are `getPlayServicePackages()`, `formatResult(result)` and `extraDataList`, and they are private. An extension outside the class can't see them. `SkuDetailsResultListener` and the consume-sync failure and error lambdas have the same problem.

I'll widen those members, plus `getOpenBillingClient`, `consumeSync`, `payObj` and `billingClient`, to `internal` and call them directly. I'll use `loadConfig()` wherever `config2` was used. I could fold the function back into the class instead, but that grows an already large presenter. `internal` keeps the surface inside the module.

`getPlayServicePackages()` now runs on every launch, which is fine because the values should be fresh. `loadConfig()` is called once for logging and again in each failure lambda, so I still need to check that it is cheap and has no side effects. The `context` to `context2` rename in other presenters probably needs a look too.

A test should pin down three things: `extraDataList` is populated before the client opens, a failure result carries that list, and `formatResult` still yields the code followed by the message.